The language server cannot resolve an entity's named key type under the cursor. Go-to-definition on that name does nothing, and find-references leaves that use out. Keys should count as type names like field, parameter, result and include types, so navigation covers every place a type is named.

Today the resolver turns the declaration's key into a type ref with `tpe`, keeps only the resolved target, and stores it in `key` when it is a `KeyDefinition`. The `UdtRef`, which holds the name and its span, is dropped. So once resolution ends, nothing records where in the source the key type was written. The server's type-name index can reach field, parameter, result and include refs, probably through `ModelWalker.types`, but it cannot reach this one. I don't want to derive the place from `key.selfType`, because that ref belongs to the key definition itself and points at its declaration, not at where the entity names it.

So the plan is to keep the ref on the entity as `keyName` and then derive `key` from `keyName`'s target. That leaves `key`'s current meaning unchanged. The synthetic key built from `keyFields` overwrites `key` in the branch that follows, and it should have no `keyName`, since no name was written. An unresolved key name still gives a `keyName` with no target, so the server must skip refs with an empty target. A test should check that definition and references work when the cursor is on an entity's key type name.